Updating the tax setting resets every other setting in the configuration record. Only the tax should change, and all other configuration values should stay as they were, because the rest of the application reads its settings from that same record.

Right now the tax update in EosConfigManager builds a fresh EosConfig, gives it id 1 and the new tax, and calls session.save on it. The getters all query row 1, but that instance only holds the id and the tax, so every other field is written at its Java default. Every tax change therefore resets the rest of the configuration. The cause is that I am persisting a new object rather than the stored one.

Instead, I fetch row 1 with session.get inside the transaction and set the tax on it. Because the instance is managed, Hibernate's dirty checking writes only the tax change on tx.commit(), and I drop the save call entirely. Copying every field by hand into a new object would be fragile whenever a field is added. One edge case is that session.get returns null when row 1 does not exist. The setTax call would then throw, and the existing RuntimeException handler would catch it. Whether that row is always seeded still needs a look. A test should fill row 1 with non-default values, change the tax, reload the row, and check that the tax is new and every other field is unchanged.